Request codes for activity results are written as bare numbers (1001, 1002, 1003, 1005) in many places. They appear in the bottom navigation activity, the conversation screens, the photo upload activity and listener, the home fragment and the calendar fragment. Comments are the only thing explaining which number means gallery, camera, a calendar change or a selected home notification. Starting code and handling code are kept in step by hand, so a typo or renumbering silently breaks a flow. I want each of these codes to be defined once by name and shared everywhere.

Today `onActivityResult` in the bottom navigation activity dispatches on literal numbers. Code 1 is the care-partner invite. 1001 and 1002 are forwarded to `PhotoUploadsListener` whatever the result code. 1003 with RESULT_OK reloads the calendar. 1005 selects a home notification, but only when `PARTICIPANT_REMOVED` is not set. The same 1001 and 1002 are repeated in `ConversationDetailActivity`, `NewConversationActivity`, `PhotoUploadAddPhotoActivity` and throughout `PhotoUploadsListener`: its switch, `cleanup`, and where it starts the gallery and camera. `CalendarFragment` starts its activity with 1003 and `HomeFragment` starts `HomeNotificationsActivity` with 1005. Nothing ties a launcher to its handler except matching digits and comments.

I plan to use named constants in `AppConstants`: `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA`, `REMINDER_ADDED` and `SELECTED_NOTIFICATION`. Every launch and every check should read from them, and the comments should refer to the names, not the numbers. A private constant in each class would keep the duplication. A shared class gives one definition that all of these files import. The values presumably stay as they are, so nothing outside the app that relies on them changes. They must stay distinct because the activity checks the photo branch before the reminder branch. The `switch` in `PhotoUploadsListener` also needs compile-time constants for its case labels. I leave code 1 and the call screen's 1004 alone for now. Neither has a counterpart in these other files.

The behaviour must not change. Photo cancellations are still forwarded. `PARTICIPANT_REMOVED` still takes precedence over a selected notification. `cleanup` still acts only for the camera code. `uploadImageFile` still passes the gallery code when the disclaimer was shown. A test should launch each flow and check that the handler receives the same constant that started it. It should also check that the calendar reload and notification selection still fire only on RESULT_OK.